Some algorithms need to take a node out of the graph for a while, run on the smaller graph, and then put the node back as the same object. A helper that hides nodes and edges and later restores them all depends on this. Today the graph can hide and show single edges but not nodes. Callers also need to move an edge to another place in its source's list of outgoing edges. Several callers also use other names for existing operations: newMark and release for creating and disposing node maps, and reconnectEdge for moving an edge to new ends. Without all of this, that code cannot be built on this graph.

The graph can already hide and show an edge, which keeps the edge object for later, but there is nothing like that for nodes. Removing a node outright would probably lose its identity, and callers that keep the node in maps or lists want the same object back. So hiding a node should first hide each of its edges, taken from a snapshot via edgeArray() so the loop is not changing the list it walks. Then it takes the node out of the nodes list at its index and renumbers the nodes after it, so indices stay contiguous. If the node is not in the graph, it returns and does nothing. Showing a node appends it at the end with a fresh index. Its edges stay hidden, because a hidden edge may also touch another hidden node. That means callers must show nodes before edges. The augmenter does it in that order, and the comment on the show operation should say so. A node's index and position can change across a hide/show round trip, which is acceptable, but index-keyed data held across the round trip is probably unsafe.

Moving an outgoing edge reuses unlinkOut and linkOut on the source node. It is a no-op when the reference edge is the edge itself, since unlinking first would leave no anchor. A null reference appends. Any direction other than BEFORE counts as after. The reference is assumed to sit in the same source's out-list, and I do not check that. The other names only delegate: reconnectEdge to changeEdge, newMark to createNodeMap, release to disposeNodeMap.

Tests should cover these cases. Hiding a node drops the node count, leaves indices 0..n-1, and makes its edges absent. Showing the node and then its edges restores membership. Hiding a node that is already hidden changes nothing. Moving an edge before or after a reference, or with a null reference, gives the expected out-edge order.